Two spots in the Data class carry needless temporaries. The script-section loader reads a count into a throwaway local before copying it into m. openPack keeps the charset name in a local oddly called size. This hurts readability. Behaviour must stay exactly the same.

In the script-section loop, the count of entries for slot a is read with dis.readByte() into a local b, which is only copied into m. m then sizes script[a] and bounds the j loop. In openPack a String named size holds "UTF-8" and is used only when each file-name byte array is turned into files[i]. Neither local adds anything. The name size even suggests a length, when it is really an encoding, so it misleads anyone reading the header parsing.

I'll assign the readByte result straight to m and pass the "UTF-8" literal directly to the String constructor. I considered a shared charset constant, but this is the only use I know of and I'd rather keep the change local. Read order, signed-byte handling and decoding stay identical, so stream alignment is unaffected. A round-trip test should load a known pack and script block and confirm that files, offsetArray and the script dimensions match the current results.